The eraser tool in EditAct clears its pixel buffer with bare numeric literals: `0` in one place and `0x00000000` in another. Both mean "fully transparent", but the reader has to work that out. The code should say so directly and match the readable style being adopted elsewhere in the app.

When the eraser is selected, EditAct fills pixelBuffer so that erasing writes fully transparent pixels, and it refills the buffer after commitEdit on ACTION_UP. The first fill uses a plain 0 and the second uses 0x00000000. Both are the same ARGB value, all channels zero. The two spellings are inconsistent, and neither tells the reader what the value means. The comment above the first fill explains it, but that is only needed because the literal doesn't.

I'll use Color.TRANSPARENT in both places. Its value is also 0, so the pixels written by the eraser stay exactly the same. This fits the cleanup elsewhere, where GridImage moves to Color.GRAY and the picker dialog uses ViewGroup.LayoutParams and android.R.id.content instead of magic numbers. I need to check that EditAct already imports android.graphics.Color, and add the import if it doesn't. Since nothing changes at runtime, any eraser test that pixels end up transparent after a stroke should still pass unchanged.